The debug drawer no longer builds against the current dependencies and app classes. DebugDrawer is now on 0.8.0, where modules no longer take a context and the drawer follows the activity lifecycle by itself. Several app singletons, the user-switch call, the region and component model setters and the favorites helper are also reached differently now. The debug menu should compile again and behave as before: appear only in debug mode, with the debug toggle first, the Protobrain request switch, "Reset app", "Launch component directly" and the Google web window.

Right now `DebugMenu.buildMenu` returns early unless `DebugPrefs.isDebug()` holds. Otherwise it assembles a reset button, a Protobrain switch seeded from `isDebugRequests2`, a single-choice dialog that launches a component by type, a web window group, and the commons modules built as `DeviceModule(screen)`, `BuildModule(screen)` and `SettingsModule(screen)`. When debug is on, it inserts the "Debug enabled" switch at index 0. The four lifecycle methods check the same flag and then forward `onResume`, `onPause`, `onStart` and `onStop` to `debugMenu`.

None of this matches what it calls anymore. With DebugDrawer 0.8.0 the commons modules and `SettingsModule` take no constructor argument. The built drawer follows the activity's lifecycle through callbacks that its `build()` registers, so there is nothing left to forward. The app-side accessors have also moved. `DebugPrefs` and `ActivityNavigator` are reached through `INSTANCE`, `Dialogs` through `INSTANCE` as well, and `ZalveroApiManager`, `UserManager` and `ProtobrainSettings` through a `current` accessor. The switch getter is now `isDebugRequests`. `showFavoritesInActivity` is imported through `FavoritesKt`, a form whose reason is unclear to me. `switchUser` now wants a user number.

I keep `onResume`, `onPause`, `onStart` and `onStop` as guarded methods with empty bodies instead of deleting them. That way `ScreenActivity` and whatever else calls them don't have to change in the same step. I rewrite the comment so it says why nothing is forwarded. For the reset action I read `UserManager.Companion.current` once and pass its own `uniqueNumber` to `switchUser`. That should give the same reset as the old no-argument call, but I still need to check what `switchUser` does when given the current user's number. The order of clearing the cache, switching the user, resetting streams and restarting stays as it is, because the relaunch has to start from the cleared state. In the web screen model, `RegionWrapper` now takes its name `"content"` in the constructor, and the component's `type` becomes a property assignment. The link is still set through `putValue`.

The `setSingleChoiceItems` lambda gets explicit `DialogInterface` and `Int` parameter types. Probably the overloads no longer resolve without them. The `-1` preselection and the rule that `launchToItemItems` order matches the names passed to `typeAction` both stay, because the picked position indexes that list. The debug toggle still goes in at index 0 and still opens with the stored value.

Other code moves with this. `ClockController` becomes a `DebugModule` with `onCreateView`, `onOpened` and `onClosed`. `ForegroundUpdateChecker` implements `Foreground.ForegroundListener`. `BottomTabsController` switches to `findAllMappedByTypeAndIds` and reads `header` from `entity`. I still need to confirm that `SettingsModule` and `TimberModule` have no-argument constructors in the version in use. I also need to check that nothing else calls the drawer's old lifecycle methods.

Tests should cover both modes. With debug off, `buildMenu` builds nothing and the lifecycle methods do nothing. With debug on, the first entry is the debug toggle, showing `isDebug()`. The Protobrain switch should start from `isDebugRequests`, and toggling it should call `setDebugRequests`. "Reset app" should clear the cache, call `switchUser` with the current user's `uniqueNumber`, reset streams and restart, in that order. The web window's model should hold a `"content"` region with one component of type `"web"` whose link points at the Google page.